The calendar presenter wires its Rx streams through short, unclear method names (n1 and C0) rather than the names RxJava uses for subscribing and for switching schedulers. That makes the code hard to read and review, and it sits at odds with the rest of the app, which is moving to the standard RxJava and Flow names. I want the presenter to use the usual subscribe and observeOn names, with exactly the same behaviour: the same streams, the same lifecycle bindings, the same main-thread delivery of state, and the same error logging.

Right now the constructor listens to holder.attachEvents() and calls bindStreams on each attach event, sending failures to ErrorLogger.instance::logError. That call goes through n1. bindStreams then builds six pipelines: the state stream, the date stream, the observeDays loader fed by the delayed date stream, loadCalendar fed by the expand date stream, observeAvailable, and syncForDates fed by the retry date stream. Each pipeline is bound with .s to lifecycle.bindUntilEvent(ActivityEvent.STOP) and to getHolder().bindUntilDetach(), and then ends in n1 with a value handler and ErrorLogger. Only the state stream first passes through C0(AndroidSchedulers.mainThread()), because setState touches the view.

The problem is readability and consistency. From how they are used, n1 is clearly the two-argument subscribe and C0 is observeOn, but nothing in those names says so. Other screens such as SleepGoalScreen, ActivityGoalScreen and BtSyncPresenter are switching to subscribe, observeOn, first, map and flatMap, so this presenter should read the same way. I rename only the call sites and keep every argument and the order of the pipelines. The state stream must still be set up before the loaders that feed the subjects. A helper that wraps the binding-and-subscribe pattern would cut repetition, but it would also change the structure and make review harder, so I keep the change narrow.

I am leaving the .s calls alone for now. They probably correspond to compose, which is how BtSyncPresenter now reads. Whether this class's base type exposes that name still needs a look before I touch it.

None of the renames should change runtime behaviour. The error consumer is still passed as the second argument, so errors keep reaching ErrorLogger instead of surfacing as unhandled errors. observeOn remains only on the state stream, so the other handlers still run on whatever thread their sources emit on.

A test should pin down four things:
- an attach event triggers bindStreams;
- setState is delivered on the main thread;
- each subscription ends on STOP and on detach;
- an error in any stream is passed to ErrorLogger rather than thrown.